The PIN screens' base activity handles every refused access with its own copy of each access-listener callback, and each copy only writes a warning. This repeats what the general mail screen already does for refused access, so the PIN screens can drift from the rest of the app. We want the PIN screens to handle refused access exactly as the base screen does. The one exception is a denied account: the PIN steps need no sign-in, so that case should still only be logged. The class comment should say this.

Today `BasePinActivity` declares `implements AccessListener` and overrides each callback itself. Those are `onAccessibilityException`, `onDataManagerNotReady`, `onAuthAccessDenied`, `onCannotResolveFolder`, `onFolderAccessDenied`, `onActivityNotResumed`, `onPermissionDenied` and `onPinAccessDenied`. Each one logs a `LOG.w` line naming the callback and does nothing else. The class comment says a missing data manager leaves the step as it is and logs the reason. In short, the PIN screen keeps its own private copy of the access handling.

This copy is probably redundant. `onAuthAccessDenied` is marked `@Override` and has to stay valid once the `implements` clause goes, so `BaseMailActivity` must already declare that method. It very likely declares the rest of the listener as well. So the fix is to stop re-declaring the interface and drop the copies, and let the base screen's handling apply. I keep only `onAuthAccessDenied`. The PIN steps ask for no sign-in, so whatever the base does for a denied account should not happen here. Most likely the base sends the user to log in, which still needs a look. A short Javadoc on that method says a denied account is only logged.

Another option is to keep the interface and make each method call `super`. That keeps all the boilerplate and adds nothing. Removing the interface also lets the now-unused imports go: `List`, `MailBoxFolder`, `AccessListener`, `DataManager` and `Permission`. The class comment changes to say a refused access is logged as the base screen does.

Before changing anything, I need to confirm that `BaseMailActivity` really is an `AccessListener`. Any subclass or caller that hands a PIN activity over where an `AccessListener` is expected depends on that. I also want to check what the base does for the callbacks I am removing. If it shows dialogs or closes the screen on `onPinAccessDenied` or `onActivityNotResumed`, the PIN flow picks up that behaviour, and that needs a look. A test should confirm three things. Each callback other than auth denial reaches the base handling. Auth denial on a PIN screen only logs and never starts a sign-in. The first step from `createFirstStep` still shows as before.